When favourites are ranked (a maximum rank above 2), tapping the star on an entry (event type) does not cycle its rank the way it does for sessions. Entries should step through the ranks too, stored like a session's, so that ranked favourite lists show them grouped and ordered by tier.

Entity's getIndex is not overridden today, so a tap on an entry's star goes through the DataObject default. That is probably a plain on/off toggle, while EventItem2 already computes the next rank inline for ranked favourites and stores it through AgendaStore.setRank. I do not want to copy that modulo arithmetic into Entity. Instead I move it into FavoriteTable as nextRank, which computes (max(rank,0)+1) modulo (getMaxRank()+1), stores the result and returns it. AgendaStore and DayKeys each expose a thin nextRank over their own table, and EventItem2 calls AgendaStore.nextRank in place of its inline arithmetic.

In Entity, when FavoriteHelper.getMaxRank() > 2, getIndex returns DayKeys.nextRank(getIdentifier(), position). Otherwise it falls back to super. A negative position clamps to rank 1, and the highest rank wraps to 0, which removes the favourite. DayKeys.createCategoryList should then order by stored rank before name when sort > 2 and there are favourites. Tests should pin the wraparound, the negative clamp, and the persisted state.